The Room DAO code types its coroutine results with unclear names: ug.u_2 for the unit result and zg.d_2 for the continuation. Readers cannot tell what these mean. These should be the standard Kotlin types, kotlin.Unit and kotlin.coroutines.Continuation, so the DAO contracts are readable and match what Kotlin callers expect.

Today ServerInsertCallable implements Callable<ug.u_2>. Its call() opens a transaction with db.c(), marks it successful with db.o() and returns ug.u_2.a. The finally block always runs db.j(). The name ug.u_2 says nothing; in practice it is the unit result that a suspending insert hands back. The DAO implementation that creates this callable, ServerDaoImpl, passes continuations typed zg.d_2. I want the real names, kotlin.Unit with Unit.INSTANCE and kotlin.coroutines.Continuation, so the suspend contract can be read from the signature.

The change is type-only. The transaction order c, o, then j in finally stays exactly the same, including when the insert throws. It has to land at the same time as ServerDaoImpl and the other DAOs, otherwise the generics will not line up. I still need to grep for any remaining ug.u_2 or zg.d_2 uses, such as the DefaultImpls for replaceAll. A test should check that insert returns Unit.INSTANCE and that a failing insert still ends the transaction.